The news screen's WebView lets an https page load any http resource, including scripts. We still want plain-http images and similar passive content to show, but not active content like scripts. This matters because those news pages are external web content.

In setWebView on STHJNewsActivity, once the build is Lollipop or later, the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https news page can pull in any http subresource, scripts included. Meanwhile javaScriptEnabled and javaScriptCanOpenWindowsAutomatically are both true, so those insecurely loaded scripts would actually run. The comment above the branch describes the loose behaviour.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. Under it the WebView still loads passive http content such as images, but blocks scripts and other active content. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break http images on the news pages, so compatibility mode is the middle ground. I'll update the comment to say what is allowed. The Lollipop guard stays because the setting doesn't exist below it. Behaviour on older builds is unchanged. A check should confirm that an https page still shows its http images but does not run an http script.